Several classes in the app, the statistics fragment among them, are hard to read because of needless indirection. Fields get copied into throwaway locals just to call one method. Results of findViewById are held in temporaries and then cast by hand. Raw ArrayList constructors are used, and map entries are cast through Number even though the map is already typed. I want this code tidied into plain, idiomatic Java that reads like it was written by a person. Behaviour must stay exactly the same, including the try/catch guards, so later work on stats and history is easier to review.

In StatsFragment, onCreateView inflates fragment_stats. It then calls findViewById for pieChart, historyRecyclerView and clearHistoryButton. Each result goes into a View local named findViewById, findViewById2 or findViewById3 and is then cast into the field. requireContext() is stored in a Context local only to be passed to the WheelDataManager constructor. The clear button is copied into a Button local before setOnClickListener is called. HistoryViewHolder does the same three-step dance for result_text, project_name and date_time. The clear-history handler copies fragment.dataManager into a local before calling clearHistory. updateStats builds its lists with raw new ArrayList(), and it casts Map.Entry<Integer, Integer> keys and values to Number before intValue().

None of this is a bug. It is noise that hides what the code actually does. findViewById has a generic signature, so assigning its result straight to a PieChart, RecyclerView, Button or TextView field needs no cast. The diamond operator removes the unchecked raw-type construction. Since the entry is typed as Integer, intValue() can be called on it directly. With those locals inlined, the Context import is no longer needed and can go.

I considered going further by converting the item lookup loop, which still uses a raw Iterator and an Object found, into a stream, or by reshaping the try/catch blocks. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving cleanup, and rewriting control flow mixes concerns and raises the review burden. The catch blocks, the null and empty handling around pieChart.invalidate(), and the order of operations in onCreateView all stay exactly as they are. In onCreateView that order is wire views, create the data manager, set up the chart and list, then attach the listener. The existing comments also stay in place.

The edge cases are subtle but small. Inlining field reads changes nothing, because each local was read right after it was assigned, with no intervening mutation. Unboxing a null Integer key or value would still throw a NullPointerException, just as the Number cast path would. requireContext() is still called at the same point, so its failure mode is unchanged and still lands in the same catch. The same style of cleanup applies to WheelFragment, SpinRecordAdapter, SplashActivity and SpinRecordManager. That work includes dropping the now-unused Button import in WheelFragment. I should check the rest of the project for leftover unused imports after inlining.

Since behaviour shouldn't move, tests are there to pin down what's already there. The stats fragment should still inflate with all three views wired and the clear button working. Clearing history should empty both the pie chart and the list. The chart center total should still match the sum of counts, including ids with no matching item. The history view holder should still bind its three text views. A build with lint checks should show no new warnings and fewer raw-type warnings.